Layout dimensions in this adapter's tip row, and in similar spots across the app, are passed as bare numbers like -1 and -2. Readers need comments to decode them. These should read as the named match-parent/wrap-content constants so the intent is obvious, with no change in how anything lays out.

In the TipHolder branch of onBindViewHolder, the tip layout gets a LinearLayout.LayoutParams built from -1 for the width and a 70 dp height converted through DensityUtil.dpToPx. A comment explains that -1 means MATCH_PARENT. The value is correct, but it is a magic number. The same pattern repeats in PopupWindow constructors and RecyclerView footer params in other classes. The fix is to use LinearLayout.LayoutParams.MATCH_PARENT here, which has the same value, so behaviour is identical. The 70 dp height stays as it is.

I prefer the constant from the params class actually being built, not a generic literal or a new project-wide constant. That keeps it self-explanatory. The existing comment about width -1 now describes a literal that no longer appears in the call, so it probably needs rewording or removing. The sibling call sites get the same treatment with their own params classes, or ViewGroup.LayoutParams for popups, except SearchCarToPayActivity's popup, which uses WindowManager.LayoutParams. There is no new logic to test. A quick visual check that the tip row still spans the full width is enough.